Several repository classes (j0, o1, n, c1) each keep their own identical copy of the helpers that build a request body from the session id and the current phone line and serialize it to JSON. Keep this logic in one place so every repository builds session requests the same way.

Right now j0 defines private sessionBody() and toBody(). sessionBody() puts getSessionId() under "id_session" and getCurrentPhone() under "phone" in a JsonObject. toBody() wraps the object's string with the JSON media type. o1, n and c1 carry word-for-word copies, though j0 and o1 use PARAM_ID_SESSION and PARAM_PHONE constants where n and c1 use literals. All four extend BaseRepository, which already provides getSessionId(), getCurrentPhone() and JSON. So I'll move both helpers there as protected methods, which also means adding the JsonObject and RequestBody imports. I could pull in a shared utility class instead, but that would just pass the base class's own state back into a static helper.

Once the copies are gone, j0's PARAM_ID_SESSION and PARAM_PHONE constants go unused and can be deleted. The other on-demand parameter constants stay. Call sites keep calling sessionBody() and toBody() unchanged, and now resolve to the inherited versions. I should check that no other subclass still declares a private method with the same signature, because a private method can't narrow the inherited protected one and the class won't compile. A test should confirm the body still holds exactly "id_session" and "phone" with the same values and JSON content type.